Two test classes each keep their own reflective helper for counting the database client's value listeners at a URL. The home tab test borrows one of them from the movies tab test. The copies read the client's internals differently, and one of them does so off the client's thread. Counting should behave the same in every tab test, live in one shared place, and optionally count only one owner class's listeners.

Today movieFragmentTest.listeners(url) reads the sync tree on the repo's thread through scheduleNow and a latch. It counts only the registrations in the one view for the node's query spec. shortMoviesActivityTest.listeners(url) walks every view under the sync point, but it reads those fields straight from the test thread. It counts only listeners whose class name starts with the shortMoviesActivity name plus "$". homeTest reaches into movieFragmentTest for its count, which ties the two tests together. I want one helper in Tabs, listeners(url, owner). It reads on the client's thread, covers all views of the sync point, and filters by owner only when owner is not null.

Because the helper sums over all views, the movies and home callers might see a different count than before when more than one view sits on a node. Their assertions compare against a baseline taken earlier in the same test, so that should hold, but it still needs a look. The helper also throws no checked exception, which lets those call sites drop their throws. homeTest switches to Tabs.listeners(latest, null). The shortMovies test passes shortMoviesActivity.class to keep its filter. The existing assertions should keep pinning down that repeated reloads leave exactly one listener and that leaving the tab removes it.